The power-up panel and several other HUD nodes use method names that do not describe what the methods do. On the panel, `resetTouch` is really the per-frame check that decides which purchase buttons are visible. `initUvs` rewrites the cost and caption labels and moves the icons. On the overheat timer and drag hint, the same two names mean hide and show. Readers keep misreading the call sites. Each of these methods should have a name that matches its behaviour, and every caller should follow. Behaviour must not change.

In the power-up panel, `resetTouch` runs from the constructor and every frame. Unless the game is finished, it sets each button's visibility. A button shows only when coins plus pending score reach its cost, and slots 0 to 4 must also be unlocked. `initUvs` has nothing to do with texture coordinates. It rewrites the caption and cost text, re-positions the icons and swaps button 4's face between the normal and alternate regions. Elsewhere the same names mean something else again. On `OverheatTimer` and `DragHint`, `resetTouch` clears the touchable/shown flags and `initUvs` sets them. `GameHud.resetTouch` is a cached per-frame redraw. One name covering three unrelated jobs is the real problem.

I am going to rename instead of merging or restructuring. The panel has two separate entry points with different callers. `PowerUpHandler` calls only the label update after a purchase. `GameScene` calls only the visibility refresh per frame. The restart and next-level paths call both in order. Folding them into one method would add work to the per-frame path. So on the panel `resetTouch` becomes `refresh` and `initUvs` becomes `updateLabels`. `GameHud` uses `refresh` too, since its method is also a per-frame redraw. `OverheatTimer` and `DragHint` get `hide` and `show`, which is exactly what their bodies do.

Every caller has to move with the renames. That covers the constructors of the panel and the HUD, and the per-frame update in `GameScene`. It also covers the idle-hint and overheat-text toggles in `GameScene`, the restart listener, the next-level popup path and each purchase branch in `PowerUpHandler`. Comments that name the old methods need updating as well. In the panel these are the field comment about swapping button 4's face, the comment about cost labels being rewritten, and the note that slot 5 has no unlock check, which matches `refresh`. The drag hint's comment refers to `hide`. I should also search for any reflective or string-based references, and for subclasses overriding these names. `updateLabels` stays protected, so a subclass override would break silently if I miss it.

Since nothing changes in behaviour, the test should pin existing results. After a purchase, the cost labels should show the new costs. Each frame, button visibility should follow the affordability and unlock conditions. On restart, both label text and visibility should be refreshed. The drag hint should hide on a touch or when the level finishes. Otherwise the build compiling with no remaining references to the old names is the main check.